The app writes its preference files in world-writable mode. Under a target SDK of N or later that mode throws, so the help screen, rate flow and result counter would crash. The preferences should be private, and the tests should show they keep working with a newer target.

The swap test opens ScreenEditing with a 400x300 photo at rotation 0, clicks the swap button and checks the two crop ovals. Along the way it goes through showHelpScreen, which opens the "helpscreen" preferences with MODE_WORLD_WRITEABLE. From Android N on, that mode throws. The app target SDK is probably older, so the test passes today and says nothing about whether the code survives a newer target. I am moving every getSharedPreferences call to MODE_PRIVATE, including those in LauncherScreen and FinalScreen. This is the right fix rather than catching the exception, because nothing else needs these files.

In this test I set the activity's getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N right after open() and before the swap click. Any preferences access during that flow then runs under the newer rule. The test should still pin down that each face lands at the other oval and that the two then exchange places, with no exception thrown. Setting it after open() means the help-screen access during creation is probably not covered here, and that still needs a look.